Several activities call support-library and Firebase classes by their full package names inline, for example the ContextCompat call in FontioSync's applyTheme. This makes the lines long and harder to read. Use imported short names consistently instead, with no change in behaviour.

In FontioSync, applyTheme checks the "dm_switch" preference. When dark mode is on, it sets the root background from R.color.bg_dark through a fully qualified android.support.v4.content.ContextCompat.getColor call. The file already imports other support classes such as AppCompatActivity and Toolbar, so the inline package path is the odd one out. I'm bringing it in line with the rest of the file. The same cleanup is happening in FontioShare, for the Firebase and Tasks types, and in FontioSplash, for ActivityCompat.

The fix is just an import of ContextCompat plus the short name at the call site. I considered a resource helper or a shared theming utility, but that would go well beyond a readability cleanup. Before adding the import I'll make sure no other class named ContextCompat is already imported in this file. A clash there would make the short name ambiguous. Behaviour stays the same: same method, same context, same colour. The existing build and any dark-mode check cover it, and no new test is needed beyond confirming the file compiles.